FileStoreConverter.convert takes an application name, but it is handing that value straight to AppPreferences.getAppPreferences, which now expects the file or folder holding the system keys. The conversion API should say that it wants the local app directory, so callers pass the right thing.

Right now convert accepts a parameter called appName, documented with an unfinished "@param appName the name to pass to", and forwards it unchanged to AppPreferences.getAppPreferences. Those system keys are where values from the old FileStore always go. If getAppPreferences has been changed to take the location of the system keys (a file or folder) rather than an app name, then this parameter is just misleading. It is a plain pass-through, so I am not adding any translation from name to path here. I rename it to localAppDir and fix the Javadoc so it says the value is that system-keys file or folder. The null and missing-file checks on path stay exactly as they are.

Renaming the parameter does not change the signature's type, so the compiler will not flag callers that still pass an app name. I need to check every call site of convert, and probably of getAppPreferences too, to make sure each one now passes the directory. A test should convert a FileStore file using a temporary directory as localAppDir. It should then confirm that the values end up as system keys under that directory and that the old FileStore file is gone.